When PearlBlocker fires a wind charge, it uses the item once directly and then also sends a simulated right mouse click. That extra click can trigger a second use: it wastes charges, or, once the slot has been switched back, uses whatever item the player was holding. Each trigger should use exactly one wind charge and nothing else.

In all three places where PearlBlocker uses a wind charge, the code calls the interaction manager's method_2919 with the player and the main hand. That already performs the item use. Right after it, MouseSimulation.mouseClick(1) sends a right click. The three places are the branch where the charge is already in hand, the switch-and-immediately-restore path, and the switch-with-delayed-restore path. That click probably goes through the normal input path and causes a second use. In the immediate-restore path it is worse: the simulated click is likely handled after field_7545 is set back to currentSlot, so it could use the player's original item, such as a pearl, a block or food. The direct call is the one that is synchronous and tied to the slot we just selected. So I am keeping method_2919 and dropping the simulated click, rather than the reverse.

With the click gone, the MouseSimulation import is no longer used here, so it goes too. Other modules may still use MouseSimulation, and that needs a check before anyone thinks about removing it. The needsSlotRestore flow stays as it is. A test should check that one trigger in each of the three paths uses exactly one wind charge. It should also check that in the immediate-restore path the item in the restored slot is never used.